If the user leaves the splash screen before its delay runs out, for example by pressing back or closing it, the app still jumps to MainActivity a moment later. Leaving the splash early should cancel that forward so the main screen does not pop up uninvited.

Right now onCreate builds a throwaway new Handler() and calls postDelayed with a Runnable that starts MainActivity after timeout milliseconds, 1500 by default. This only happens when the "fromUser" extra is false, and a null extras bundle counts as false. Nothing keeps a reference to that handler, so nothing can withdraw the pending Runnable. When the activity is destroyed early, the callback still fires and opens MainActivity anyway. It probably also keeps the dead activity alive until then.

I'll keep the Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything pending on it. When the user opened the screen just to read ("fromUser" true), nothing is posted, and the call is harmless. A test should destroy the splash before the delay and check that no MainActivity start follows. It should also confirm that a normal launch still forwards.